Sending a long SMS can fail before anything reaches the radio, but the tracker still holds a pending entry for that request. Texts that split into more parts than allowed still go through. Such texts should be rejected as too long, and every early failure should leave nothing pending.

Today, after `dispatcher.divideMessage`, the sender returns a failure in two cases: when the split throws, and when it comes back empty, which is reported as `TextTooLong(actual = 0, max = MAX_TEXT_LENGTH)`. Neither path touches `tracker`. The awaiter for `requestId` is probably registered before this point, so it lingers until `cancelAll`. Any part count, however large, goes on to intent building. Now that the tracker waits for every part's SENT result, or the first failed one, before completing, an oversized multipart send matters more.

I'll call `tracker.cancelOne(requestId)` on every early return rather than moving the registration, which keeps the ordering around the send intact. I'll add a check for `messageParts.size > MAX_PARTS` that fails with `TextTooLong(actual = messageParts.size, max = MAX_PARTS)`, counting in parts, not characters. Exactly `MAX_PARTS` parts must still send. Tests should cover: an oversized split fails this way with no awaiter left; a throwing split clears the awaiter; an empty split clears it too.